In SyncData, some private sync helpers have parameters with odd mixed-case names. addItemDetailsServer takes a work order number called wONO. addUpdateTimeSheetLine takes a date called dAtE and a work order number called wOnO. These names are hard to read and easy to mistype, and they don't match how the same values are named elsewhere in the class. I want them renamed to plain, consistent camelCase. The request parameters sent to the server, their values and the method signatures by position must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Two private methods in SyncData carry strangely cased parameter names. addItemDetailsServer takes wONO and passes it as the "Sono" name/value pair. addUpdateTimeSheetLine takes dAtE and wOnO, sending them as "dtCreateDate" and "strSONO". Neighbouring parameters in the same signatures already use readable camelCase, such as itemNo, lineNo and startTime, so these stand out. It's unclear how they came to be cased this way. They are easy to misread and easy to get wrong when editing.

I'll rename wONO and wOnO to woNo, and dAtE to date. In addItemDetailsServer there is already a parameter named date, so woNo doesn't collide with anything. In addUpdateTimeSheetLine, date and woNo are also free: the other parameters are strCurrentStatus through lineNo, plus startTime and stopTime. Inside each method I only need to update the places that read the renamed parameter when building the BasicNameValuePair list. The server-side keys "Sono", "strSONO" and "dtCreateDate" stay exactly as they are, because the web service expects them.

Parameter names are not part of a Java call site, so callers of these private methods don't need to change. Argument order and types are untouched. I still want to check each method body for any further use of the old names, for example in logging or later statements, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Other oddly named locals in the class, such as unitNO and LineNo, could get the same treatment. I'll leave them for now to keep this focused on the worst offenders. Parts has a similar oddity, a field named striTeMnO, which is being cleaned up to strItemNo in the same spirit.

There is no logic to test. The useful check is that the outgoing request for both methods still carries the same keys with the same values as before. A test or manual sync comparing the name/value pairs before and after the rename would confirm the behaviour is unchanged.